The district-filter callback for house search builds its two-level menu using local names like list0 and list1. These say nothing about what the lists hold, so anyone reading or debugging the menu-building code has to trace types to learn which list is the districts and which is a district's sub-areas. The comments also refer to those opaque names. I'd like the locals and comments to say what they are, with no change to behaviour: same menu contents, same ordering, same "不限" and "全部区域" entries, and the same moment the save thread starts.

Right now the callback takes the district list from buildingHomeData.getData().getDistrict() into a local called list0. For each entry it makes a raw ArrayList called list1 and wraps it in a FirstClassItem, and only after that fills it with SecondClassItem entries built from the Region2 plats. At the end it inserts a "不限" item with ID -1 at index 0. Later, list0 appears again in the condition that decides whether to prepend the "全部区域" FirstClassItem. The logic is fine. The names are not: list0 and list1 hide the fact that one holds districts and the other holds one district's sub-areas, and the comment about attaching the list before filling it says "list1", which explains nothing.

I'll rename list0 to districts and list1 to subAreas, and update the comment that mentions the old name so it stays accurate. I'm deliberately not tightening anything else. That means I leave the raw ArrayList type, the repeated Region2 casts, the fragment fields districtPlats and estateCount being overwritten on every pass, and the odd null-or-empty condition before "全部区域" as they are. Changing any of those could change behaviour, and this work is meant to be purely about readability. The same kind of naming cleanup is happening in other classes too, for example the message-handler list and the time-picker parameters, so this fits in with that.

The edge cases are the usual ones. districts can be null or empty. In that case no save thread starts and districtList is not rebuilt here, and the final condition must still read the renamed local in the same way. Every use of list0 has to become districts, including the one outside the if-block. If one is missed the code won't compile, which is a useful check but not proof that nothing changed. Aliasing still matters: subAreas is added to the FirstClassItem first and filled afterwards, and it must remain that same object.

For testing, nothing new is needed, but a check on the menu output would pin down that behaviour is unchanged. Given a response with two districts, one of which has plats, districtList should start with "全部区域" (ID -1). Each district's sub-list should start with "不限" (ID -1) holding that district's estate count, followed by its plats in order. Given a null district list, no save thread should start.